The ping screen has several stale-state bugs. When a ping is stopped and a new one started, callbacks from the old ping thread can still write into the output or stop the new run. Output appends from unrelated background threads also get through. After the activity pauses, the bound service reference stays set, so the next resume may not rebind. When a profile is updated, its name can silently collide with a different existing profile of the same type. Only the current ping should affect the screen, resume should always rebind, and duplicate names should be refused with a message.

Today `appendOutput` accepts a call from any thread and posts a message to the handler. The ping worker also posts `stopPing` and error-message runnables through `runOnUiThread` without checking whether it is still the active `pingThread`. If the user restarts a ping, the old thread's late runnables act on the new run. To fix this, the runnable captures its own thread at the start of `run()` as `self`. Each deferred UI block then returns early when `self != pingThread`. In `appendOutput` I allow only `pingThread` and the main looper's thread, since those are the legitimate callers. Anything else gets false, which fits the existing contract because both paths there already return false.

In `onPause`, the comment says the service reference is deliberately not cleared, so `onResume` rebinds only after `onServiceDisconnected`. That callback normally does not fire on a plain unbind, so the reference goes stale. I clear `service` to null right after the unbind attempt, outside the try, so it happens even if the unbind throws. The comment needs updating to match. It is worth checking that any code reading `service` while paused tolerates null.

For profile updates, the existing loop removes the selected profile first so saving under the same name passes the duplicate check. However, nothing stops renaming onto a different profile. Before removing anything, I look up the selected id from `profileIds` at the spinner position. I then refuse via `NetworkUtils.showAlert` if another profile of the same `profileType` has the trimmed name. Tests should pin three things: renaming to another profile's name is rejected; saving the selected profile under its own name still works; and a stale thread's append or stop is ignored.